The account tests tap buttons by calling performClick on the view and then check the result straight away. Anything the tap only posts to the main thread, such as a queued toast, dialog dismissal, activity start or fragment switch, has not run yet when the test moves on. Some checks therefore see stale state or pass only by luck, like the immediate toast check after an invalid password. A tap in these tests should act like a real user's tap: the app finishes the work the tap queued on the main thread before the test continues.

Right now every tap in the account tests is a bare performClick. That runs the view's click listener synchronously, and nothing more. Whatever the listener hands to the main looper stays queued until something else drives the looper. The tests already use waitFor for conditions that depend on the fake server, and they rely on next(...) to reach the following activity. Other steps come with no wait. The update-password step asserts the "密码格式不正确…" toast right after the tap. Logout opens a dialog and then taps finish_tip, and the code after that assumes the dialog's work has happened.

The fix is to make the tap itself finish the main-thread work it starts. I'll put a small helper in AppTestSupport next to waitFor. It calls performClick and then idles the main looper through its Robolectric shadow. Then I'll use that helper everywhere these tests used performClick: the login button, the SMS code and confirm buttons in SHCheckIDActivity, the steps through forgot password, user check and update password, the logout button and its confirm dialog, and the right-hand button of the token-expired dialog. Each of these needs a static import of the helper.

I considered two other approaches. One is to call idle after each click inline, but that is noisy and easy to forget on the next test someone writes. The other is to wrap more assertions in waitFor. That works, but it turns a deterministic step into polling with a timeout. It also hides the difference between "the tap's own work" and "a reply from the server". With the helper, the first kind is done when the tap returns, and waitFor stays for the second.

Idling only runs tasks that are due now. Work that waits on the network or on delayed messages still won't be done when the click returns. That is why waitForSmsCode, the waitFor on the name-mismatch toast and the waitFor on the new password still have to stay. A null view, for example a wrong id in a dialog, still throws, just as it did with the bare call.

The same change goes into AppStartTest, including the tile taps on SHSelectSystemActivity and the bottom-tab tap on MainActivity. The tab switch there goes through a fragment transaction, and its work is probably posted rather than done inline, so the idle matters. I'm also moving MainActivity's tab handling off ButterKnife. The fixed TABS ids get plain click listeners that call showTab, and the error toast uses findViewById(R.id.main_content) instead of a bound field. That way the tab behaviour doesn't depend on generated binding code, which probably keeps it easier to follow in tests. Once the second tab really switches, the office grid check should look for "公文", not "课程中心".

The tests should pin down that a tap's immediate effects can be seen right after the call. The invalid-password toast must be readable with no wait. The logout confirm must lead to the login screen with the token cleared and the home activity finishing. Clicking the token-expired dialog's right button must open SHYMSLoginActivity with isTokenException set and the YMS token cleared. The server-driven checks should keep their explicit waits.